The travel-detail horizontal item binding exposes sharedIconView only as a plain View. In the layout this element is an image, so any caller that wants to set its drawable, tint or image resource has to cast it first. That cast is noisy and fails only at runtime if the layout ever changes. The binding should expose sharedIconView with its real image type, as it already does for ivTrafficIcon and ivSort. This should match the other bindings in the package that are getting the same precise-type cleanup.

Right now TravelDetailHorizontalItemBinding declares sharedIconView as View. It takes a View in its private constructor and binds it through ViewBindings.findChildViewById into a View local. The other image elements in the same binding, ivTrafficIcon and ivSort, are already typed ImageView, and ImageView is already imported. So the only odd one out is sharedIconView, which forces callers to cast it. The layout element is probably an ImageView; I should confirm that in the XML before narrowing the type. If I'm wrong, findChildViewById's generic return would throw a ClassCastException at bind time instead of at the caller.

I change the field, the constructor parameter and the local in bind() to ImageView together. The cast happens once, inside bind(), where the missing-id check already lives. I could leave it as View and add a typed getter, but that splits the API. A separate cast helper would also not match the pattern in sibling bindings such as HomeSearchBarViewBinding's editText and RideServiceTripStateFragmentBinding's e, n and m, which are being narrowed the same way. countView stays View. I have no reason to narrow it without checking its layout type.

Narrowing a public field's type is source-compatible for readers that treat it as a View. I should still search for call sites that cast sharedIconView to something else, or assign it to an incompatible type. A test should inflate the item layout, call bind(), and assert that sharedIconView is a non-null ImageView. It should also check that a layout missing that id still makes bind() fail on the missing id.